On the withdraw screen, two controls look interactive but do nothing when tapped. The "Deposit" button next to the balance should take the partner to the recharge screen. The "Having trouble? Contact Us" link at the bottom should open the support chat the app already knows from its saved settings. That chat is WhatsApp when a support number is configured, and Telegram otherwise. When neither is configured, tapping the link should quietly do nothing rather than crash. A partner stuck mid-withdrawal currently has no way to reach support or to top up from this screen.

Right now the withdraw screen's Deposit button and the Contact Us TextButton both have empty onClick lambdas. The screen already receives a navController, and the app has a "recharge" route, so Deposit only needs to navigate there. Contact Us is the bigger piece. The support contact details live in the settings that SessionManager persists, through getSettings(), which exposes whatsappNumber and telegramUsername. The screen holds no context today, so I'll read LocalContext.current once in the composable and use it both to build the SessionManager and to start the activity.

For the link, WhatsApp takes priority. A number may be stored with a leading plus or spaces, so I keep only digits and build a wa.me link from them. If nothing is left, I fall back to a t.me link with the Telegram username, provided it isn't blank. Settings may be null, or both fields may be empty. In that case the link is null and I start nothing, which avoids an unhandled intent and any crash. I'll fire a plain ACTION_VIEW intent with the parsed Uri and leave the choice of app to the system, rather than targeting the WhatsApp or Telegram packages directly.

I read the settings inside the click handler rather than caching them at composition. That way a tap always reflects the latest saved values, and the cost is trivial. It is probably worth checking whether other screens already open support chats the same way, so the precedence stays consistent.

A test should pin down the WhatsApp case: with the stub number "+10000000000", the started intent is ACTION_VIEW with the wa.me link holding only the digits. It should also cover the Telegram fallback when the WhatsApp number is empty and a username is set. With empty settings, no activity should start. Finally, tapping Deposit should lead to the Recharge screen appearing. Separately, the OTP screen's resend link gets wired to the forgot-password flow in the same pass, but that work is independent of this screen.